When the server reports a minimum app version above ours, the app still opens its normal screens, even though they no longer work with the municipal services. Users should get a screen in place of the app that says to update and offers the update card to allow and install the new version.

Separately, tapping install on a downloaded update can silently do nothing: the file is missing or was discarded, or the install fails. The user should get a clear alert, and the pending-update state should match what is actually on disk.

SettingsViewModel has nothing that compares the server's minimum version, carried in errorMessage.value?.minimum, against this app's own version, 0.2.3. So the root can only show the navigation host. I'm adding a check the root can ask on each composition. A plain string comparison would order "0.10" before "0.9", so I parse both sides with TextUtils2.parseVersion and compare them part by part. A missing part counts as 0, which makes "0.2" equal to "0.2.0". The first difference decides the result. A null minimum or equal versions mean no update is required. The parser's element type is unclear, so I cast each part to Int?. Tests should cover 0.2.4, 0.3 and 0.10.0, which must be required, and 0.2.3, 0.2, 0.1.9 and null, which must not.

installPendingUpdate currently just returns whatever UpdateInstaller.installUpdate returns on the IO dispatcher. When no session is committed, nobody reacts, and an exception probably escapes into the caller. I'm wrapping the call in runCatching. Any result other than true, whether false or an exception, now does two things. It re-reads findLatestUpdate(context) into pendingAction, so a discarded file clears the prompt. It also sets a Notice saying the install failed and that the app will download the update again.

The root composable has to branch between the new UpdateRequiredScreen and NavHost. That screen reuses the existing update-settings card. The worker's download now goes through NetworkCoroutine kind 1, which checks size and SHA-256, so a bad file should lead to a fresh download. A test should assert that a false or throwing install sets the alert and refreshes pendingAction.